The paging loader in the order list fragment is hard to read. Its page parameter is named `PAGE`, in all caps as if it were a constant, and the loop and first-record locals have names like `sx` and `i` that say nothing. I want these renamed to ordinary Kotlin-style names so the paging and cursor logic reads clearly. The rename must not change behaviour: refresh, load-more, the updatedAt cursor and failure rollback all have to work exactly as they do now.

`loadOrders` takes the page number as `PAGE`. The method compares `PAGE` with 1 to decide whether to skip nothing or to bound the query by `lastTime`, whether to replace or append adapter rows, and, on failure, whether to decrement `pageIndex` or restore `rowsBeforeRefresh`. Uppercase suggests a compile-time constant, so a reader could easily take these branches for fixed behaviour when they actually depend on the caller's argument. In the success callback, `sx` holds `list[0]` and is never used, and the loop variable `i` reads like an index even though it is a `ShopStatus?` element.

I'm doing a pure rename: `PAGE` becomes `page`, `sx` becomes `first`, and `i` becomes `item`. I'm keeping `first` rather than deleting it so the change stays mechanical and easy to review. Whether to remove the unused local is a separate question. I'm also leaving the known quirks alone, such as a later page with an empty `lastTime` refetching the first 20 and the `!!` on list elements. Changing those would change behaviour, and that isn't what this change is for.

Risks: the new `page` parameter must not shadow anything named `page` in the enclosing class or in the callback's receiver scope. I'll check that before renaming, because otherwise the callbacks would silently bind to a different value. Callers pass the argument by position, as far as I can tell, so they probably need no edit, but I'll search for named-argument uses of `PAGE` in case any exist. A test should check that page 1 replaces the adapter contents, that page 2 appends, and that on error page 2 decrements `pageIndex` while page 1 restores the earlier rows.